When loading the address list fails, whether from a request error, an empty or malformed server reply, or a reply too short to carry a status, the loading dialog just disappears and the screen stays blank. The user gets no message and no log entry. A failed load should tell the user to try again later and leave a log entry for debugging. Repeated loads should also not stack loading dialogs.

The load method shows a fresh loading dialog through ToolUtils.createLoadingDialog each time the network is available, and it assigns the new dialog to progressDialog without checking whether an earlier one is still open. If a load is triggered again while one is in flight, the old dialog is orphaned and probably never dismissed. So before creating a new one I dismiss any existing progressDialog that is showing. The worker thread always sends its message in the finally block, even when the request throws, and then msg.obj is null. The handler's toString or substring(0, 3) then throws, and the catch (Exception e) is empty. The comments say the only result is that the dialog gets dismissed.

I could add null and length checks before parsing. But the catch already covers every failure path in one place: null obj, short reply, and probably JSON errors. Making that catch report the failure is the smallest change. In it I log with Log.e, passing the exception, and show a "server is napping, try later" toast, guarded on theActivity being non-null, since the handler seems to hold its activity through a reference that may be gone. The two comments change to match the new behaviour. To test, drive the handler with a null obj and with a reply shorter than three characters, and check that the dialog is dismissed, the toast appears and nothing crashes. A second test should start a load twice in a row and check that only one dialog remains.